The SoAd model factory cannot produce a typed wrapper for the TcpIp local address container that a socket connection group refers to. Validators, such as the remote IP address check against the local address's domain type, therefore cannot work with that referenced container as a typed object. This should work.

Today the factory goes through a chain of DEFREF comparisons, one per known container type, such as SoAdBswModules and SoAdConfig. For each match it calls the type's create method with the MIContainer. There is no branch for the foreign TcpIp local address container. So when new validation code resolves a socket connection group's local address reference through this factory, probably no typed TcpIpLocalAddr comes back. The remote-address validator needs that typed object to read TCPIP_DOMAIN_TYPE_DEFREF, and so do the socket API checks that look at address assignment and address type.

I'm adding one more branch in the same style, right after SoAdBswModules. It compares TcpIpLocalAddr.DEFREF and calls TcpIpLocalAddr.create with a cast to MIContainer. That matches how the other container types are mapped. A separate factory just for the foreign classes would split model creation across two places. I also need to import the class from the ForeignModuleClasses package. A test should resolve a group's local address reference and check that the result is a TcpIpLocalAddr, and that the mappings for SoAdConfig and the other existing types still resolve as before.